The "my billers" and "all billers" tabs of the Dalne Rel bill collection screen crash when Android recreates them, for example after the app is killed in the background or on a configuration change. The system needs a no-argument constructor to rebuild a fragment, and these tabs only accept their interaction listener through the constructor. Recreated tabs should come back working, and selecting a biller should still reach the screen that holds the tabs.

Today DalneRelMyBillersFragment takes its OnDalneRelMyBillerInteractionListener as a required constructor parameter, and DalneRelAllBillersFragment does the same with OnDalneRelAllBillersInteractionListener. The fragment framework can only restore a fragment through a no-argument constructor, so a restored tab cannot be built at all. I'll make the listener a nullable var that defaults to null. Kotlin then generates the no-argument constructor, and existing callers that pass a listener keep compiling. In onAttach, if the listener is still null, I take parentFragment as the listener. The adapter callback in the my-billers tab and the adapter construction in the all-billers tab then dereference it with !!.

A cleaner route would be to drop the constructor argument entirely and always take the parent. I'm keeping the parameter so current call sites don't have to change. The fallback works only if the parent fragment really implements the listener interface. If it doesn't, the cast throws at attach time, which is clearer than a null failure later. That still needs checking in the parent that hosts these tabs, since the shared viewModels call already assumes these tabs live under it. The all-billers interface doc needs rewording to say the holding screen may be the listener. A test should recreate the host activity with these tabs showing, then confirm both tabs restore without crashing and that selecting a biller still calls the parent's handler.